Debug logging across the app uses scattered, misleading tags: one location message is tagged "TODO: BIND TO MAPVIEW", another "FOO", and the lightning loader's messages say "TileLoader". A few names are also misleading or misspelled. Logs should carry each class's own consistent tag, and names should match what the code really handles, so logcat output is easy to filter and read.

In MainActivity, onLocationSelected logs the null-location case under a literal "MainActivity" tag. It logs the chosen location under "TODO: BIND TO MAPVIEW", and it wraps latitude and longitude in new Double(...). That boxing is redundant, because String.format's varargs box the primitives anyway and %f accepts them. I'll switch both calls to the class's LOG_TAG constant, which probably needs defining here if it isn't already, and pass the raw doubles. The message text stays the same. Nearby, the local type_forecast is the only snake_case name in that block, so I'll call it forecastType. Behaviour doesn't change.

The same sweep reaches other classes. RainmanApp and MapFragment ("FOO") move to LOG_TAG. The Observation constructor parameter windDirecion gets its spelling fixed. In LightningsLoader, the "TileLoader" tags go, and the interruption message names LightningsLoader. The leftover "observation" names in LightningsPreLoader become lightning names, and LightningsLoader's observationProvider parameter becomes dataProvider. RainmanApp, MapFragment and LightningsLoader each need their own LOG_TAG to compile. Since this is all renaming and tags, a build plus a quick logcat check that the new tags appear is about all that needs verifying.